Every screen with a title bar repeats the same steps: it sets the title text and wires the back button to close the screen. The WebView screens also repeat their page-loading setup. This duplication should be gathered into one place, so that title-bar and web-page behaviour stays consistent and new screens need less boilerplate.

In UpdateDetailActivity's onCreate, the title TextView (R.id.title) gets the trade model's name. Then an anonymous OnClickListener on R.id.imgBtn_back calls finish(). UpdateActivity, FeedBackActivity, AgreementActivity, TrafficstatsActivity, ChangePasswordActivity, WaitActivity and AddUserMarketActivity do the same thing, with only the title differing. AddUserActivity and WelcomeADActivity also repeat a WebView setup: JavaScript on, a plain WebViewClient, then loadUrl. All of these extend BaseActivity, so I move the logic there rather than into a separate utility class. That keeps finish() and findViewById directly reachable.

The title helper takes a CharSequence. That lets it cover both runtime strings, like the trade model name here or WaitActivity's tradeName, and resources through getText. An int-resource overload would not fit the dynamic callers. The helper has to run after setContentView, because it looks up views in the layout. In WaitActivity, moving the call after the description text does not matter. Once these blocks go, I drop the imports that become unused in each file, and I still need to check the View and TextView imports here. A test should confirm that each screen's title text is right and that the back button closes the screen.